Alert trigger storage sits in the device package as its own helper. Its method and field names match neither the alert_triggers column names nor the rest of the data layer, which is moving into the database entities package with its own naming. Trigger persistence should follow the same conventions as the other entity helpers and use the shared database handle. It should also be able to delete a trigger by bare row id and return a raw cursor of a device's triggers. An update must never move a trigger to a different device.

Today TriggerTypeHelper lives in app.device and reaches the database through DatabaseHelper.getDatabase(). It has a private toValues and fromCursor pair and exposes listByDevice, findById, insert, update and delete. The model it maps uses localId, deviceId, triggerId, enabled, always and bare weekday names. The table columns are _id, device_id, trigger_id, isEnabled, isAllDay and isMonday through isSunday. Every read and write translates between two vocabularies. The shared toValues also writes device_id on update, so an update carrying a stale or default deviceId silently moves the row to another device.

The alerts helper and its model are being moved into db.entities. They are renamed to the column-style names and switched to DataBaseHelper.getDB(), so triggers are now the odd one out. I am moving this class into the same package and renaming it AlertTriggerDataHelper. It will read and write the AlertTrigger fields that now carry the column names directly: _id, device_id, trigger_id, isEnabled, isAllDay and isMonday and the rest. The method names follow the alerts helper. save replaces insert, getArrayTriggers replaces listByDevice and getTriggerById replaces findById. I also add delete(long) for callers that hold only the row id, and getTriggers, which hands back an open cursor that the caller must close.

I considered keeping one shared values builder and one shared cursor mapper, as the current class does. The catch is that update and save must now differ: update deliberately leaves device_id out. Once they diverge, I am writing out the ContentValues separately in each method, which keeps the omission visible in update. The row mapping is the same for the list and the single-row lookup. I am duplicating it there too, matching the style of the other entity helpers, and I accept that the two copies must be kept in step by hand.

Several edge cases need care. SQLiteDatabase.insert returns -1 on failure, and save stores whatever it returns in trigger._id, so callers must treat -1 as "not stored". getTriggerById returns null when nothing matches and closes the cursor on both branches. The entity's saveOrUpdate probably depends on that null to choose between insert and update, and that still needs a look once the entity is rewritten. getArrayTriggers returns an empty list, never null, for a device with no rows. Both delete overloads and update match on _id, not trigger_id, so server ids never select local rows. Booleans go in through ContentValues and come back as integers compared with 1.

Other code has to follow. Every caller of TriggerTypeHelper, and of the old field names on AlertTrigger, needs updating. That probably includes the logic that applies the server's trigger list and the screens that edit triggers. Imports from app.device and app.database have to point at db.entities and db, and DataBaseHelper.getDB() must be available. Any caller of getTriggers must close the cursor, which is a new obligation.

A test should pin down several behaviours. save fills _id with the new row id, and a row read back by getTriggerById has every field equal, including false and true on each weekday flag and the time strings. Updating a trigger whose device_id was changed in memory must leave the stored device_id untouched while the other columns change. getTriggerById on a missing id returns null, getArrayTriggers only returns rows for the requested device, and both delete overloads remove exactly the row with that _id.